The multi-window manager no longer compiles against the updated board and element classes: how it reads the activity's board and each element's bounds no longer matches how those are exposed. It needs to build again, and the slide-bounds calculation must behave exactly as before.

In getSlideElementBound, the code reads the current slide's elements through activity.mxBoard. It seeds a RectF from the first ElementView's bounds and unions every element's bounds into it. If the list is empty, it logs "slideElements isEmpty" and returns null. Nearby classes are moving to Kotlin-style access: callers of ConfigManager and of some SlidesManager members now use property syntax. Going the other way, the activity's board accessor and ElementView's bounds are probably now declared as explicit getMxBoard() and getBounds() functions. Kotlin property syntax no longer resolves against those, so I call the functions directly. I am not adding new properties to those classes, because that would widen the change into code other callers depend on.

The logic itself stays the same. The union is still seeded with the first element, and including that element again in the loop does not change the result. The empty-slide early return is kept. Further down, the method still reads activity.mMXBoard for the content offset. I leave that line alone, though whether mMXBoard and getMxBoard() always return the same board still needs a look. A test should check two things: a slide with several elements gives the same mapped union as before, and an empty slide returns null.